Observers currently get their image loader from several project-side wrappers: `app.glide.ComponentProvider`, `app.components.ComponentProvider` and `images.ComponentProvider`, each returning the custom `GlideRequests` type. Because these wrappers differ, image loading in screens such as the annual waifu ranking depends on scattered glue code. Every screen should load images through Glide's standard request manager, with consistent behaviour and less code to maintain.

In this ranking observer I obtain a `GlideRequests` from `app.glide.ComponentProvider.with(fragment.requireContext())`, null-check it, and hand it along with the items. Other observers do the same through `app.components.ComponentProvider` or `images.ComponentProvider`. Three entry points for one library call are needless indirection. I'm replacing them all with `Glide.with(...)` and typing the variables as `RequestManager`. I'm not unifying on one of the existing providers, because that would keep a custom type alive for no gain.

The catch is that whatever receives this value, probably the ranking adapter constructor, must accept a `RequestManager` rather than `GlideRequests`. Those signatures still need a look. Call sites that use the generated shorthand methods, like `loadUri`, `p` and `F`, have to switch to `load`, `placeholder` and `into`. The null-check message "with(requireContext())" still fits. A test should confirm the ranking list still binds and shows images, placeholders included, after the swap.